When an SFTP target is set up with a proxy (for example HTTP with a host and port), the proxy type is lost after the configuration is saved and loaded again on the next start. The restored target should connect through the same proxy type that was chosen.

SftpFileSystemConfig extends ProxyFileSystemConfig. Its persistTo writes values such as timeout and knownHostsFile into a preferences node, and loadFrom reads them back through a switch on the key name. proxyType is never written, and the switch has no case for it. A reloaded config probably falls back to whatever default proxyType gets. Proxy host and port may already go through the parent class, so the type is probably the only piece that drops out, but I still need to check that.

I will follow the pattern the file already uses. persistTo writes proxyType.name() when it is not null, and loadFrom adds a "proxyType" case that maps the stored string back with ProxyTypes.valueOf. Storing the enum name is simpler than storing the builder's proxy constants. The loadFrom case defaults to DIRECT.name() if the key has no value. A stored name that does not match an enum constant would throw, which is acceptable for data this code writes itself. The test should persist an HTTP proxy with a host and port, reload it through FileSystemConfigFactory, and assert that the built FileSystemOptions carry PROXY_HTTP, the host and 3128.